In the EGL config request for window surfaces, the recordable attribute is set with a bare numeric literal, while the neighbouring values use named EGL constants. It should state its intent with the proper EGL boolean constant, so readers and maintainers see the config is meant to be recordable.

Right now EglBlurContext builds its config attribute list with EGL14 constants for the renderable type and surface type. For EGLExt.EGL_RECORDABLE_ANDROID it passes a raw 1 when surfaceType equals EGL14.EGL_WINDOW_BIT, and EGL10.EGL_DONT_CARE otherwise. The comment explains why: a window config has to be recordable so an encoder's surface accepts it. The raw 1 works, but it is a magic number among otherwise named values. Nothing tells a reader that it is the EGL boolean true and not a count or an enum.

I'll swap the literal for EGL14.EGL_TRUE and keep the conditional and the DONT_CARE branch as they are. EGL_TRUE is the same integer, so driver behaviour and config selection should not change, and the pbuffer path is untouched. This is only about readability, so I don't need to change anything else. A test that checks a window-surface context still gets a recordable config would cover it.